The mood list item binding still reads the view model's old field names, `label` for the row text and `clickAction` for the tap listener. The view model now exposes `title` and `listener`, so the binding no longer compiles. It should read the current fields so rows show their text and report taps again.

In the rebind path guarded by dirty flag 0x32L, the binding takes its `ObservableField<String>` from `viewModel.label`. In the click handler it takes the `ResultListener<Mood>` from `viewModel_.clickAction`. Both names are out of step with the view model, which now calls these fields `title` and `listener`. Other bindings in the project are being moved to renamed members in the same way: `viewModel` in the category item, `onHintClicked`, `onReceived`. So this is a rename to follow, not a change in behaviour.

I will keep the local names `labelField` and `viewModelClickAction`, along with the null checks on the view model and the listener. That way the only change is where each value is read from, and taps with a null view model or listener are still ignored. I still need to confirm that `Mood` view models expose `title` and `listener` with the same types. A test should bind a view model, check that the text comes from `title`, and check that a click delivers the item through `listener`.